The after-call dialog binding class still has static inflate and bind helpers that nothing in the app probably calls. The sibling binding classes have the same leftovers. This dead code clutters the classes and suggests entry points that aren't really used. The helpers should go, and screen behaviour should not change.

Right now ActivityAfterCallDialogBinding has two static helpers. inflate(LayoutInflater, ViewGroup, boolean) passes straight to DataBindingUtil.inflate with R.layout.activity_after_call_dialog. bind(View) passes to DataBindingUtil.bind. They add nothing over calling DataBindingUtil directly. Those two helpers are the only reason the class imports LayoutInflater, ViewGroup and DataBindingUtil, so the imports go with them. The photo-loading adapter above them stays as it is. ActivitySearchResultBinding and ActivityCallHistoryBinding get the same cleanup, and their unused getViewModel accessors go too.

Before deleting, I need to search the project for any caller of these inflate or bind methods. Any activity or dialog that uses them has to switch to DataBindingUtil with the layout id, or it won't compile. A compile is the main check. After that, a quick manual run of the after-call dialog should confirm it still inflates and shows the caller photo, falling back to ic_caller_photo when the photo is empty.